The module's provider factories, starting with ProgressRepositoryFactory2, are written against opaque types named sc.b_2, jd.a_2 and sc.d_2. Nobody can tell from those names what they are, and they don't line up with the standard dependency-injection contracts. The factories should use the standard factory, provider and null-check types so the code is readable and fits the rest of the injection setup. Behaviour must stay the same.

Today ProgressRepositoryFactory2 implements sc.b_2<SubmitForExpertGrading>. It holds a jd.a_2<LessonService> as databaseProvider. In get() it passes databaseProvider.get() to module.createHolder and wraps the result in sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, sc.b_2 is probably the factory interface, jd.a_2 the provider, and sc.d_2.c a null check. Nothing in the names says so. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports. That keeps the edit contained and matches the sibling factories I'm converting the same way: UserRepositoryFactory, SessionStoreFactory2, CoreServiceFactory, MediaFactory and LessonFactory.

The semantics must not move. The provider is still queried on every get() call. Nothing is cached. The null message stays word for word. The static create keeps its parameter names but now takes a javax.inject.Provider and returns the Factory type. Any callers that pass a jd.a_2, or that expect sc.b_2 back, still need a look. They probably must switch too, or the code won't compile. A test should check three things: get() delegates to createHolder with a freshly fetched LessonService each time; a null return raises the exception with that exact message; and create returns an instance usable as a Factory.